The cursor class that walks linked InlineItem nodes is called NodeCursor3. The name doesn't say what it iterates over, and the numeric suffix makes it easy to mix up with other cursors. It is used across line breaking, width measurement, tab-stop layout and line-break rules. It should get a descriptive name tied to InlineItem, so readers of the layout code can tell at once what is being traversed. Behaviour must not change.

Today NodeCursor3 is a bounded cursor over linked InlineItem nodes. Its doc comment says position -1 means before the start. It has a seeking constructor that takes a start and an end, and a copy constructor that throws nothing. It also has a static findNextNode helper. In the tab-stop layout it appears twice. measureTrailingWidth builds one from start.getPreviousLinked() with a null end. measureWidthWithin takes one as its iterator. The only problem is the name, so I'm naming the class after what it walks, InlineItemCursor, and leaving its fields, constructors and methods alone. A wrapper or subclass would leave two names for the same thing, so I'm renaming the class outright.

This is a rename across several files. The class file itself has to move, and every declaration, constructor call and static call to findNextNode has to be updated. That covers the tab-stop layout, WidthCalculator, LineBoxBreaker (including its cursor field), LineBreakRules, and probably other callers I still need to search for. Comments that mention the old name need the same update. The long throws clauses and the copy constructor's no-throw contract stay as they are. No new test logic is needed. The existing layout tests should pass unchanged, and a compile of the whole project confirms no reference to NodeCursor3 is left.